When the robot-move tab opens from a URCap program node panel, the code has to downcast the panel's node to the contributable node type before it can reach the contribution. The panel should hand back its properly typed node, so callers need no cast and a wrong node type is caught at compile time rather than at runtime.

In the move-tab flow, when `currentPanel` is a `ContributableProgramNodePanel`, the code casts `getNode()` to `ContributableProgramNode`, calls `getContribution()`, casts that to `URCapContribution`, and calls `denyCloseOpenViewOnce()`. The comment admits that any other node type throws `ClassCastException`. The first cast is probably needed because the panel's `getNode()` is declared to return a more general node type, even though this panel always holds a contributable node. I plan to narrow the return type of `getNode()` in `ContributableProgramNodePanel` with a covariant override. That fixes the problem in one place instead of repeating the downcast at every call site. Once done, this file no longer needs the `ContributableProgramNode` import. I still need to check the panel's other callers and any subclasses that override `getNode()`.

The cast to `URCapContribution` stays, because the contribution type is not narrowed here. While I'm in this code I'll also inline the thread start for `StackMoveTabRunnable`. It still runs on its own thread, so this method still returns before the user chooses. A test should check that switching from a contributable panel still calls `denyCloseOpenViewOnce()` on the contribution and still starts the runnable.